The MultiOrderAnalytics serializer writes its list at index 0 by reading a field named availableDepartmentsList, but the model now exposes that list as departments. Serialization needs to read the current field again so that multi-order analytics keep encoding their department list.

Right now `serialize` in MultiOrderAnalyticsSerializer opens a structure and writes one nullable element at index 0. It uses the lazily resolved serializer `MultiOrderAnalytics.CHILD_SERIALIZERS[0]` and passes `multiOrderAnalytics.availableDepartmentsList`. The model's list field is now named `departments`, so that reference is stale. The fix is to read `departments` instead. The descriptor index, the child serializer lookup and the nullable encoding stay the same, so the wire format does not change. Only the field access changes. Sibling serializers need the same rename treatment, for example LegacyAnalyticsDataSerializer moving to `key`/`value`.

I am not renaming the element or touching the descriptor. The serial name is what readers see on the wire, and it should stay stable. I still need to look at whether the deserializer constructs the model through a constructor that matches the new field. A round-trip test should pin this down. It should cover a non-null list and a null one, and check that encoding writes index 0 and that decoding gives back an equal value.